The live camera viewer doesn't line up with the rest of the app. It still uses the old bitmap loader and an old drawable type, while the photo viewers now use the image-zoom library's drawables and the shared bitmap loader. When the viewer's state is saved, the last displayed frame should be cached. Outgoing frames should reach the encoder with the camera's preview pixel format, so the stream decodes correctly.

When state is saved, the fragment checks whether the image view's drawable is a RecycledBitmapDrawable and, if it is, caches the bitmap with LastFrameCache and sets "BUNDLE_KEY_LAST_FRAME_IMAGE". PhotoViewerFragment and SimplePhotoViewerFragment now treat the image-zoom library's drawables (FastBitmapDrawable, IBitmapDrawable) as the bitmap-backed type, so the viewer probably holds a FastBitmapDrawable and that branch probably never matches. I'll switch the check and cast to FastBitmapDrawable, the same as PhotoViewerFragment. Checking the IBitmapDrawable interface would be broader, but I'd rather stay consistent with the sibling fragment. The null check on getBitmap stays. The BitmapLoader import also moves to the shared loader in the util package.

In the preview callback, frameEncoder.submitFrame currently gets currentCamera.facing as its second argument. That is a camera direction, not a pixel format. It probably still compiles as an int, but the encoder would read the frame layout wrongly. I'll pass previewFormat instead. I still need to check that previewFormat is set from the camera parameters before streaming starts and that it matches what submitFrame expects. A test should confirm two things: saving state with a FastBitmapDrawable sets the last-frame flag and caches the bitmap, and the encoder receives the preview format, not the facing value.